CacheCleaner.clean still builds its deferred cleanup job from the pool's old PriorityTask type. The pool now provides the same behaviour under a new name. The cleaner should use that current type so it keeps compiling against the pool package, and cleanup scheduling must stay as it is.

Right now clean(dir) wraps a CleanTask for the directory in a PriorityTask<Void> with arguments 1 and 2. It then hands a NamedRunnable to TaskExecutor.execute, using the wrapper's priority() for the NamedRunnable. The runnable's name is an encoded string, and I'm not touching it. The pool package is moving to PoolFutureTask, and I'm fairly sure it takes the same constructor shape (callable, 1, 2) and exposes priority(). So the fix is a type and import swap, with the same arguments and the same hand-off to TaskExecutor. I'm not restructuring the anonymous runnable or changing the priority values. That would mix a rename with behaviour changes.

I still need to confirm that PoolFutureTask keeps priority() and the run/get semantics the runnable body relies on. I also need to grep for any remaining PriorityTask users elsewhere, probably in other cleaners or cache classes. The test should check that clean still returns before deletion happens, since the doc comment says deletion is asynchronous, and that the files are gone once the executor has run the task.